The local names in the triple expansion engine block are misleading, and that makes the placement check and the removal logic hard to follow. In the placement check, the cell above the master is called the "master filler", even though it is only one of three fillers. In the removal path, the variable called `facing` actually holds the opposite of FACING, the direction toward the tank, while a second variable, `facing2`, holds the real facing. The tank-position names also skip a number. I want the names to match what they hold, with no change in behaviour.

In `m_7898_` the block reads FACING and builds three filler positions: the cell above the master, the cell beside it toward the facing, and the diagonal cell above that one. It refuses placement unless all three cells are replaceable. The cell above is named `masterFiller`, which suggests it is the master itself. It is really the filler sitting above the master, so I'll rename it `aboveFiller`. The diagonal is derived from it and the loop iterates over it, so both uses change with it.

The removal path is worse. The engine faces away from its tank, so the code takes FACING's opposite (`m_122424_`) and stores it as `facing`. It then looks for a `BoilerTankBlockEntity` one block up and two back (`tankPos2`), falling back to one back, which is oddly named `tankPos3`. Later it reads the real FACING into `facing2` to clear the fillers. Anyone reading `facing` in the tank lookup would assume the front of the engine. That is exactly the mistake the comment about the large single piston engine warns against. I'll call the reversed direction `towardTank` and the fallback `tankPos1`, matching the "distance 1" comment. The true facing then takes the plain name `facing`, since `facing2` no longer needs to dodge a clash.

I'm only renaming locals rather than restructuring, for example by extracting a helper that computes filler positions. The placement check and the removal use the same geometry, and a shared helper is tempting. But this change is meant to carry zero behavioural risk, and both methods are short. The filler clearing still checks each cell for an `EngineFillerBlock` before clearing it, and none of that logic moves. The ternary choosing `tankPos2` over the fallback keeps the same order, and the `instanceof` guard still skips notification when there is no tank. Every call (`m_7494_`, `m_5484_`, `m_121945_`, `m_61143_`) keeps its arguments apart from the variable names.

Related classes get the same cleanup: `LargeSinglePistonEngineBlock` names its tank binding `tank`, and `BoilerTankBlock` says fume duct instead of fume hood. Nothing else should need to change. A test should still place an engine facing each horizontal direction and confirm three things. Placement is refused when any of the three filler cells is occupied. Breaking the engine notifies a tank two blocks back and up, or one block back when the farther spot holds none. Only cells still holding fillers are cleared.